Suspend-style network callbacks still cast their continuation to a local CancellableContinuation2 type. Coroutine code such as AwaitContinuation and the cancel handlers is moving to the real kotlinx.coroutines.CancellableContinuationImpl. These callbacks should use the same type, so that resuming the coroutine does not hit a mismatched type and the build stays consistent.

In MultiTypeCallback's default branches, both the failure path and the response path cast `this.payload` to CancellableContinuation2. The failure path calls `resumeWith(ResultKt.createFailure(throwable))`, and the response path calls `resumeWith(apiResponse)`. The call handler that builds these continuations, the cancel handlers, AwaitContinuation and the other callback holders are all being moved to kotlinx.coroutines.CancellableContinuationImpl. Once that happens, the payload this class receives is a CancellableContinuationImpl, and a cast to the old local type would either break compilation or throw ClassCastException.

I'm retargeting only the two casts and keeping the resume calls exactly as they are, so behaviour doesn't change. I use the fully qualified name rather than an import, which matches the sibling files. Any leftover import of CancellableContinuation2 in this file probably needs removing too. A test should suspend a call through this callback, trigger both onFailure and a successful response, and confirm that the coroutine resumes with the exception or the value and no ClassCastException.